Stopping playback in the Vitamio-based player resets the MediaPlayer and then discards it without freeing it, which leaks native resources each time. Buffering-stall timing also carries over stale start times across a new prepare and after buffering ends, so stall reports can misfire. Both should behave cleanly.

Right now the stop path calls stop() and reset() on m_Player and then sets it to null. The comment even says the player is dropped without release(). Since play() builds a fresh MediaPlayer anyway, the old one only keeps native decoder and surface resources alive until GC, if ever. Calling release() after reset() and before nulling is the obvious fix. I could reuse the instance instead, but the code is already built around creating a new one, so freeing the old one is the smaller change. The comment needs updating to match.

m_lBufferTime also goes stale. onPrepared clears m_bSendOnce but leaves the stored buffer start time, so a new session can start measuring from the previous stall. In the buffering-check block, m_lBufferTime is only zeroed inside the stall branch, and the outer else path keeps the old value. I will zero it on a successful prepare and in that else path. A test should confirm that a fresh prepare, or leaving the buffering state, leaves no timer that triggers a stall report. It should also confirm that stop followed by play works with a released player.